Item click handlers across the app cast each element of `adapter.getData()` to its row type even though the adapters hold only one kind of row. The casts clutter every handler and hide type mistakes from the compiler. Reads should be typed directly, with the same selection behaviour as now.

In the order picker's click handler, the code already casts the adapter to `BoughtOrderAdapter`. It then casts every `getData().get(...)` result to `BoughtOrerDialogInfo.Data` before reading or flipping `isSelect`. That cast is only needed if `getData()` returns an untyped list. The other handlers being cleaned up with it suggest the adapters are now, or are being made, generic over their row type, so `mAdapter.getData().get(position)` is already a `Data`. I'll drop the casts instead of adding a typed local helper, because the compiler can then check the row type.

The logic must not move. If the tapped row is not selected, it becomes selected and the row at `selectedPosition` is deselected. Then `selectedPosition` is updated before `switchFragment` reads it. Tapping the selected row still only closes the dialog. I still need to confirm that `BoughtOrderAdapter` declares its element type, or this won't compile. A test should check that switching entries leaves exactly one flag set and that `switchFragment` receives the new position.